In TransformarSlots, a local variable holding the slot count has the same name as the static list of slots to transform. That forces an awkward class-qualified reference to the list and invites mistakes. The count should get a distinct name so the list can be referred to plainly. Behaviour stays the same.

Right now the method computes the number of whole slots as contenido.length divided by bytesPorSlot and stores it in a local called slots. That hides the static collection of slot numbers, also called slots. So the membership check has to be written TransformarSlots.slots.contains(x), and the comment has to explain why. It works, but anyone editing the loop could easily write slots.contains and get a compile error. Worse, they could mix up the two meanings. I am renaming the local to numSlots and using it in the println and as the loop bound. Then the check can be a bare slots.contains(x). Renaming the static field instead would touch every other place that fills or reads it, and those uses still need a look. Renaming the local keeps the change inside this block.

The comment about shadowing goes away with the shadowing. I am keeping the note that integer division drops trailing bytes and that a zero width or height throws, because that behaviour does not change. The loop still runs from 0 up to, but not including, the count. The printed "SLOTS: " value is the same number. There is nothing new to test. An existing run on a sample file with a few slot numbers should produce identical output and an identical log.